The survey end-to-end test and the survey-card skip test do not exercise the card the user actually sees. Both inflate the survey card layout on their own instead of finding the card in Today's list. A regression where the fetched survey never shows on Today, or where tapping it fails to open the survey screen, would therefore go unnoticed. The tests should reach the real survey card in Home's Today list once the configured survey has arrived. They should also confirm that tapping the card starts the survey activity, before walking the branch and submitting.

Right now the helper that gives tests a survey card takes a Home started by the caller, waits until Mango.INSTANCE reports hasSurvey, and then inflates CardType.SURVEY's layout with a LayoutInflater. The resulting SurveyCardView has no parent, and nothing in Today's CardsAdapter ever produced it. Its own comment admits that Today's card list is not reliably on screen in the host run. So the I1 scenario, in which a survey named by the config is served and shown on Today's card, only proves that the layout inflates and that the view reads the survey from global state. It never proves that Today builds a survey card.

The root cause is timing. The survey is fetched after Today has first built its cards, so the first Home instance probably has no survey card in its adapter. Waiting on hasSurvey and then searching that same Home would likely find nothing. Rather than forcing Today to refresh, which would mean test-only hooks in the fragment or view model, I'll do what the user does: open Home again. I'll start Home once, wait for hasSurvey, then build a second HomeActivity from the first one's intent through Robolectric.buildActivity(...).setup() and idle the main looper. That Home should build its cards with the survey already present. The method will be homeWithSurvey, and it replaces HomeActivityTest.startHome() in both the branching test and SurveyCardViewTest's skip test.

To get the card, surveyCard will walk from the nav_host_fragment's child fragment manager to the primary navigation fragment and cast it to TodayFragment. It then reads getViewModel().getCardsAdapter().getCards() and finds the index whose card type is CardType.SURVEY. It asserts that such an index exists, so a missing card fails clearly rather than with a null pointer. If more than one survey card is present, the loop keeps the last one. That is acceptable for a single configured survey. For the RecyclerView I'll reuse TodayFragmentTest.findRecycler on the fragment's view. The host run may never lay the list out, so I'll measure it and lay it out explicitly over a tall area (1080 by 20000). That way findViewHolderForAdapterPosition returns a bound holder even for a card far down the list, and its itemView is the SurveyCardView.

Because surveyCard no longer waits, it no longer throws InterruptedException. It takes whatever Home it is given, and the wait moves into homeWithSurvey. The LayoutInflater import goes away, and imports for CardTemplate, TodayFragment, TodayFragmentTest and List come in. The class comment should now say that the survey is shown as a card on Today's list and that tapping the card opens it.

Some things still need checking. TodayFragment must expose getViewModel(), and its view model must expose getCardsAdapter() with getCards(). The cards must be CardTemplate with getCardType(). TodayFragmentTest.findRecycler must be reachable from this package. If any of these are missing or private, they will need small accessors. I should also confirm that the second Home's Today really is the primary navigation fragment after setup.

As for what the test should pin down, tapping right_button_container already yields a started-for-result intent. Building SurveyActivity from that intent would quietly accept an intent aimed somewhere else, so I'll assert that its component class name equals SurveyActivity's before going on. The rest of the flow stays as it is: choosing the branching answer, reaching the summary, submitting, and checking the extra count on today's day. The skip test then exercises a real list card too, including the confirmation dialog and the skipped response.